The ZW home fragment no longer builds against the current base fragment and the libraries it uses. Several calls go to members whose names are unclear and match nothing in the refresh layout, adapter, Rx chain, API service or base class: pull-to-refresh, finishing and triggering a refresh, grid item clicks, mapping the flash-news response, the presenter field, the loaded flag and the channel-fragment override. The view lookups also lean on loose nullability. The home screen should compile and behave as before: refresh, banners, function grid, flash news, mid-service list, float advert and channel tabs.

Right now `initViews` wires the screen through names I cannot match to any real API. It calls `refreshLayout.Y { … }` to register the pull-to-refresh callback. `handleHomeResult` ends the refresh with `c0()`, and the refresh event starts one with `Q()`. Both grid adapters take clicks through `C1 { … }`, and the flash-news chain maps the response body with `z3`. The fragment also reads `presenter6` and `isLoaded`, calls `fetchKxData`, and overrides `getChannelFragment`. Whatever these names once pointed to, they don't line up with the smart-refresh layout, the adapter base class, RxJava, the API service or `MainFragment` as they stand now. So the file won't compile, and the home tab is broken.

The fix is to call each thing by its real name. The refresh layout uses `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Both adapters use `setOnItemClickListener`. The Rx step becomes `map`. The service method becomes `fetchRootText`, keeping the same formatted URL for the "kx" channel. In the base class, the presenter field is probably just `presenter`, the loaded flag is `resumeLoaded`, and the channel hook is `createChannelFragment`. I still need to check those three against the base class and `CityApiService` to be sure of the exact spelling and signatures. If `createChannelFragment` isn't open there, the override will fail. The behaviour around these calls stays the same. `loadData` still creates the presenter lazily when it is null and then asks for "top_lunbo", "sy_gongneng" and "center_lunbo". The refresh event still reacts only when the fragment is loaded, visible and has the user-visible hint. It still expands the app bar and triggers the refresh after 20 ms. The override still forces content type 1 and passes a null channel through.

I could have added thin local wrappers that keep the odd names and forward to the real ones. That would only hide the mismatch and leave the file as hard to read as before, so I'm not doing it.

For the view lookups, I'll add `!!` to every `findViewById` whose result goes into a non-null variable or property, or gets used straight away. That covers the tab background, the lateinit fields, `appbar_layout`, `iv_add`, `rlChannelContainer`, the flash item's `tv_title`, `cl_advert` and `iv_news_close`. This states the contract plainly: if the layout is missing one of these ids, it fails right at the lookup instead of further down. Lookups that pass straight to `ImageLoader5.load` or `ImageLoader4.load` stay as they are. The close-button lookup on `mainRootView` only works because the advert layout is added first, so that order has to stay. The `rvFunction!!` uses further down suggest that field is nullable, so the extra `!!` at assignment does no harm there.

Other home variants need the same treatment. The SHSJ fragment needs `addOnOffsetChangedListener` and a status-bar helper. The live fragment needs `setList`, `smoothScrollToPosition`, `findViewByPosition` and `getItem`. Those fixes go alongside this one so the module builds as a whole.

A test should pin down a few things. A pull-to-refresh calls `loadData` and also reloads the current list tab. A home result finishes the refresh and shows the channel container. A `RefreshEvent` triggers `autoRefresh` only on the visible, loaded instance. `createChannelFragment` sets content type 1 on a non-null channel and leaves a null channel alone. A grid item tap opens the channel's link URL.